The tile base classes, ColorBrightnessTileBase among them, inject their layouts through helpers with unclear names (`df.c_2`, `df.e_2.a`). That makes the injection path hard to read and to trust. The injection should read as ordinary Hilt usage and behave exactly as before.

Today `injectDependencies` in ColorBrightnessTileBase sets `injected` to true first, so the flag is set even if injection throws. It then casts `df.e_2.a(this)` to `df.c_2` and calls `generatedComponent()`. It casts the result to ColorBrightnessTileInjector and calls `injectColorBrightnessTile` with `df.e_2.a(this)` cast to ColorBrightnessTileLayout. What `df.c_2` and `df.e_2.a` are is unclear from their names. They probably act as a component-holder interface and an unchecked cast, which is what Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` provide. I will use those library types directly rather than rename or wrap the odd helpers, because a local wrapper would only add another layer to explain.

The once-only guard, the injector cast and the layout cast stay as they are. So the ClassCastException on a host that does not match is still what you get. The other tile bases need the same swap, and I will check whether anything else still uses `df.c_2` or `df.e_2`. A test should confirm that a constructed ColorBrightnessTileLayout gets its dependencies injected once. It should also confirm that a second `injectDependencies` call does nothing.